The bookshelf fragment no longer builds. The rest of the app has moved to the `utils` package, the newer adapter library and the SmartRefreshLayout v2 API. This fragment still imports the old packages and calls lifecycle, dialog, status-bar and refresh methods through unclear one-letter names.

It also has user-visible faults:
- After logging in and merging local books to the server, the shelf is never shown again.
- The book list sometimes stays stale after a refresh.
- The login handler reads the user directly instead of refreshing the fragment's own user.

The shelf should compile, refresh correctly and open books after the read-times check, as the other tabs do.

The fragment today implements `OnLoadmoreListener` from the old smartrefresh package. It imports `BaseViewHolder` from the adapter library's root package and the helpers from a `util` package. It overrides lifecycle methods named `c` and `V`, and gets its activity through `h()`. It drives the refresh layout, the `AlertDialog.Builder` and `ImmersionBar` through calls like `c()`, `b()`, `g(false)` and `a()`. Elsewhere, `FindFragment` and the new `JXFragment` and `BookMarkActivity` already use the `utils` package, the `viewholder` subpackage and `com.scwang.smart.refresh.layout` with `OnLoadMoreListener`. This file has to match them, or the build fails.

Most of the work is mapping each unclear call to what it does in context:
- `super.c(savedInstanceState)` is `onCreate`.
- `V()` is `onDestroyView`, which is where the existing comments say the unbind and RxBus unregister belong.
- On the layout, `c()` triggers a refresh, so it becomes `autoRefresh()`. `b()` after a shelf load is `finishRefresh()`, `g(false)` is `finishRefresh(false)`, and `a()` in the logged-out load-more path is `finishLoadMore()`.
- The dialog gets `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The immersion bar gets `statusBarView`, `statusBarDarkFont(true)` and `init()`.
- `mContext` inside the adapters becomes `getContext()`, and `h()` becomes `getActivity()`.

The read flow also needs renaming. The callback `onReadTimesChecked` becomes `onResult`, probably what `ResultView` now declares; `FindFragment`'s comment already refers to `onResult`. The click handler should go through `AppUtils.checkReadTimes` with the fragment's `presenter` rather than `openBook` with `userPresenter`. A positive answer should open the book with `AppUtils.openReader`. I still need to confirm those helpers and `DateFormatter.format` exist under their new names in the `utils` package. The paging helpers `setRefreshData` and `setLoadMoreData` likewise become `finishRefresh` and `finishLoadMore` on the base fragment, which I need to check there.

Beyond renaming, there are three behaviour fixes:
- In `logined`, the `user` field stays whatever it was before login, while later code such as `onRefresh` uses `user.getId()`. So I refresh `user` from `DataCenter` first and pass that id to `addShelfBooks`.
- `onShelfOther` is empty, so after the server merges or deletes books nothing reloads. It should call `autoRefresh()`.
- `refreshBooks` hands the same `books` list back to `setNewData`. As I understand the newer adapter library, it returns early when given the list it already holds, so I follow it with `notifyDataSetChanged()` on whichever adapter the current `viewMode` uses.

I could instead copy the list each time to defeat the identity check. But both adapters would then hold separate copies, while `books` is the list the rest of the fragment mutates. Notifying keeps one source of truth.

Edge cases to watch:
- `netWorkException` keeps its null check on `refreshLayout`, since it can fire after unbind.
- The load-more path still removes the last entry before appending, which throws on an empty list.
- If `logined` finds no local ids, it just refreshes.
- The `(long)` cast on `chapter_time` must stay, or the millisecond value overflows.

Tests should pin down several things:
- A login event calls `addShelfBooks` with the freshly fetched user's id.
- `onShelfOther` and `onShelfFailed` both trigger a refresh.
- Refreshing with the same backing list actually redraws the active adapter.
- A logged-out load-more finishes immediately.
- `onResult` opens the reader only when the remaining read times are above 0, and shows the `read_no_times` toast otherwise.